The splash screen code is hard to follow because its names say the wrong thing. The two methods that show the app-update dialogs are named as if they were exit dialogs. A variable holding the device clock is called server time. The first-launch timestamp is called device time. The parsed dates and the split elapsed-time parts have meaningless names. A local variable in the version check hides a field of the same name. Please give these clear names that match what they hold or do, without changing any behaviour, so the update and first-launch logic can be maintained safely.

The splash activity does two things on startup. First, it works out how long it has been since the first launch. It reads the device clock in seconds, stores that value in preferences the first time only, and formats the stored value with `localtime`. It then parses that text alongside the current date and hands both to `printDifference`, which yields text such as "23 h" or "2 d". Second, it fetches a version from a server, compares it with the installed `versionName`, and if needed shows an update dialog on the UI thread.

Almost every name on those paths is misleading. `ShowDialogExit` and `ShowDialogExit1` build the update dialogs, not exit dialogs. `serverTime` is read from `System.currentTimeMillis()`, and even its comment admits the name is wrong. `deviceTime` is really the formatted first-launch timestamp. `date2` and `date1` give no hint which is the start and which is now. `dd` is the split count and unit. The worst one is in the version check: a local `appVersion` shadows the field that is hard-coded to "3.5". A comment has to explain that the installed version is used, not the field. That is a trap for anyone who later removes the local and expects the same result.

I will only rename, and keep every expression and condition as it is. The update dialog becomes `ShowDialogUpdate`, and the second dialog becomes `ShowDialogUpdateNoAction`. `serverTime` becomes `currentTime`, `deviceTime` becomes `firstLaunchTime`, the two dates become `firstLaunchDate` and `currentDate`, and `dd` becomes `elapsed`. The shadowing local becomes `installedVersion`. That ends the shadowing and lets the comment say plainly what is compared. While in the response parsing, I will assign `json.getString("version")` straight to `serverVersion` instead of going through a throwaway local. That is the same assignment in one step. I am deliberately not touching the `isTime24` thresholds, the float comparison, or the hard-coded "3.5". Changing logic inside a rename would make both harder to review.

The risky part is call sites. The `run()` on the UI thread that calls `ShowDialogExit` has to switch to the new name. I still need to search the rest of the class for any call to `ShowDialogExit1`. Both methods are public, so I also need to confirm that nothing else in the project or in layout callbacks refers to them by name. Otherwise a rename here breaks compilation somewhere else. The two log lines for the elapsed parts and the `elapsed[0]`/`elapsed[1]` checks in the 23-hour condition all need to move to the new array name together.

I also have to make sure `Float.valueOf` takes `installedVersion`. Once the local no longer shadows the field, a leftover reference to `appVersion` would still compile but would read "3.5". That is a silent behaviour change, exactly the kind of mistake the rename is meant to rule out. The comments stay, reworded where they described the old names. For example, the one about the device clock no longer needs to say "despite the name".

Since nothing should behave differently, a test should pin the current behaviour. The update dialog should appear when the server version parses higher than the installed `versionName`, and the comparison should use the installed version rather than "3.5". On the first-launch side, with a stored time a day or more in the past, the "d" unit should set the `isTime24` flag. Elapsed time of 23 or more hours in the "h" unit should set it too. Elapsed time below 23 hours should leave it unset.